When a list fragment built on the shared base recycler-view fragment has its view destroyed and then recreated (for example when returning to it from the back stack), the new view comes back broken. Its network requests never run, and the one-time RecyclerView setup is skipped, so the list stays empty. A recreated view should load and set up just like the first one did.

Today onDestroyView disposes mCompositeSubscription but leaves the field set. Adding to a disposed CompositeDisposable disposes the new item at once, so any subscription the recreated view adds is dropped and its requests never run. The isFirst guard in onSupportVisible has the same problem. It lets the layout manager, adapter and listeners be set up only once for the whole fragment instance, never again. A fresh view from onCreateView gets a new mRecyclerView with no layout manager or adapter. Once isFirst has been cleared on that first visibility, the new view is never configured. It probably gets cleared inside that block, which still needs a look.

My fix keeps the disposal in onDestroyView so nothing outlives the old view. In onCreateView, before initView, I drop a disposed container by setting the field to null. I am assuming the add path creates a new container lazily when the field is null; that needs checking. I also reset isFirst to true in onDestroyView, so setup runs once per created view. I prefer this to nulling the field in onDestroyView itself. A late subscription from the old view, added between destroy and recreate, should still be disposed at once and not leak into a fresh container. The comments need updating to say "once per created view". A test should destroy and recreate the view and check two things: that a request added afterwards actually runs, and that the RecyclerView gets its layout manager and adapter again.